In the filter fragment, several comments refer to methods by names that mean nothing to a reader, such as n(), f(), y(), c() and d(). Some helper calls also go by names that differ from the ones the rest of the app is moving to, for the file-existence check and the pro-status check. The comments should name the real getters and setters they describe, and the helper calls should use the same names as everywhere else. Behaviour must not change. This matters because misleading comments and inconsistent helper names make the selection and download logic hard to follow and maintain.

On the click path, the code sets exposure to 1.0f on the entry's FilterProperty and applies it. If the entry has a store item and its effect file is missing, it starts a download. Otherwise it sets the seek bar's enabled state from the entry's isEnabled() and, when getEnabled() holds, sets the tint strength. The comments around this still say n(1.0f), f() and y(), and further down the list-matching comment says c() and d(), although the code beside them calls setExposure, getEnabled, getTintStrength, getFilterId and getEffectId. It is unclear what the short names were meant to be, so I will rewrite each comment to name the method the code actually calls. I will keep the sentences otherwise as they are, because they still describe the logic correctly, including the rule that locked entries get Defaults.tintStrength().

The second part is the helper names. FileCheckUtils.isFileExists becomes exists, and StoreResourceUtils.isProUnlocked becomes isPro. Other call sites in the app move the same way: a sticker adapter, a light-effects fragment, a grid manager and the cloud store manager. Doing it as one rename across the project is better than keeping the old names as aliases, because aliases leave two spellings for the same check. In this file the result of each call is used exactly as before: the negated existence check still decides whether to download, and the pro check still hides the pro layout, clears refreshPending and notifies the adapter. So the edits are purely names.

I still need to search for any remaining callers of the old names in files I'm not touching, since a stale name would fail to compile. A test should confirm that a store entry with a missing file still triggers downloadFilterImage, and that an entry whose file exists skips the download and applies its tint strength.